The high score row on the level result screen just repeats the score of the win that was just played. It should keep the best score ever reached on that level, as the best star count is already kept. A weaker replay should show its own lower score but must not lower the high score.

In LevelLayer, the result screen reads pInk from the "checkp"+i preference. It uses that value for the current score row, and it also formats pInk*20 into scoreLabels[2], the high score row. Nothing is stored between wins, so the high score always matches the current score. I will keep a per-level best value in the same preferences, using a "checkphigh"+i key, much like countmohigh keeps the best count. On each visit I take the larger of the stored value and pInk, commit it, and render bestInk*20. The stored value defaults to 0, so on a first win max() gives pInk and nothing special is needed. Taking the max also makes a better replay raise the record.

The test should win level 1, go back into play and win again with a worse score. A worse score means more ink spent, so I add an extra drag. It then checks that scoreLabels[1] equals checkp1*20 and differs from the first result's score. It also checks that scoreLabels[2] still equals the first win's score.